The save-car reply handler picks its dialog style with bare numbers: 2 for the success message and 3 for the "no record found" warning. A reader cannot tell which style each number means, and it is easy to pass the wrong one. The calls should name the success and warning alert types so their intent is clear. The same cleanup is wanted across the other reply handlers.

SaveCarResponseHandler calls activity.dialogHelper.showMessage and passes a literal type as the last argument. On result code "100" it shows the added-or-edited text, chosen by whether car.id is empty, with 2. On "200" it shows the not-found text with 3. Any other code goes to showRetryError. The meaning of 2 and 3 lives in the alert library, and nothing at the call site says so. The same literals are repeated in the delete, factor, apprentice, Branelix and AlmeRel handlers.

I'll import SweeftLoading and pass SweeftLoading.SUCCESS_TYPE and SweeftLoading.WARNING_TYPE. I use those rather than defining local constants, so everything points at one source. This is only correct if those constants really equal 2 and 3; I still need to check that in SweeftLoading, because if they differ the dialogs will change look. The branch logic, message texts and callbacks stay as they are. A test should check that result "100" still shows a success-type dialog with the right text for an empty and a non-empty car.id, and that "200" still shows a warning.